The bag window no longer builds against the reworked widget toolkit. It still uses the old solid-colour background class, the old opcode-handler factory, and a child accessor that used to return a list. The bag window should compile and behave as before: black grid background, 42 slots, and a refresh on opcode 8198.

Right now BagWindow fills its scrollable, clipped 270×315 grid with a `SolidColor` background. It registers its handler for opcode 8198 through `Handlers.create`. In its refresh it takes `itemGrid.getChildren()` as a `List<Widget>` and shows or hides slots in that list. In the reworked Container, `getChildren()` returns a `Widget[]` copy, and `getChildList()` returns the live `children` list. So I'll use `getChildList()`. Wrapping the array would make a fresh copy on every refresh for no gain, and the loop only reads and toggles slots that already exist.

The background becomes `ColorFill` with the same 0xFF000000. The handler key becomes `ListRequestEvent.forOpcode((short) 8198)`, the same opcode TradeWindow uses. I still need to check that `addHandler` accepts that key type. StoreWindow (8199), TradeWindow, DetailWindow and SkillScreen need the same renames. A test should check three things: the grid still holds 42 slots, the background colour is unchanged, and an 8198 packet still triggers the bag refresh.